Fetching a product from the shop sometimes crashes right after a successful response. The product that was just stored is looked up by the wrong key. Also, the tracking event is closed as soon as the request starts, so it cannot cover the whole request. The fetch should return the stored product reliably, and the event should close only once the request has finished.

Right now, when the response succeeds, I call storeResponse and then read the product back with dataController.findProduct(response.product.id)!!. The comment says storeResponse saves the product, and the rest of this flow looks products up by code: productCode is what I throw in ProductNotFoundException. So the saved product is probably keyed by code, not id. Reading it back by id then returns null, and the !! throws. I'll look up by response.product.code instead. That matches how the product is stored, and it keeps the assertion honest. I should still check storeResponse to confirm it keys by code.

The event is closed in doOnSubscribe, which fires before trackResult runs. Moving the close to doFinally closes it on success, on error (including the not-found throw) and on dispose. A test should cover two things: a successful fetch returns the stored product, and the event closes after the result is tracked, including on failure.